Two helpers in StringUtil fail on real devices. formatDouble2 crashes when the device locale uses a comma as the decimal separator, because it rounds to two decimals and then cannot parse its own output. isMobile rejects valid Chinese mobile numbers whose second digit is 6 or 9, so users with those numbers are refused. Both helpers should work for every locale and every current number range.

formatDouble2 builds a DecimalFormat from the pattern "#.00" alone, so the format takes its symbols from the default locale. On a German or French device it writes "3,14", and Double.parseDouble throws NumberFormatException on that. I could parse the result back with the same DecimalFormat, but keeping parseDouble and fixing the symbols to Locale.US through DecimalFormatSymbols.getInstance is the smaller change, and it always writes a dot. Rounding, and values such as 0.5 coming out as ".50", stay as they are. A test should call the helper with the default locale set to one that uses a comma and expect 3.14 back from 3.14159.

isMobile uses "^1[3|4|5|7|8]…". That class also matches a literal '|', and it leaves out 6 and 9, which carriers now issue. I am changing it to the range 3-9. The digit count stays 11, and a null input still throws, which the comment already says. Tests should accept numbers such as 166… and 199…, and reject 12… and a string with '|' as the second character. Callers such as PhoneTextWatcher go through CommonUtil.isPhone, probably a separate check, so it still needs a look for the same problem.